The adapter that lists a user's collected shops still names its data list and the per-row model as if they held goods: the field is goodsModels, the constructor parameter matches it, and the click handler that removes a collected shop calls its local goodsModel. The activity that builds this adapter calls its local goodsAdapter as well. Anyone reading this code expects goods but finds CollectShopModel entries. I want the names to say shops, with no change in behaviour, so the shop-collection screen is not confused with the goods-collection one when it is maintained later.

The adapter keeps a List<CollectShopModel> that the constructor replaces with the list it is given, holding it by reference. That list feeds onBindViewHolder (image, name, description, collection count), getItemCount, the item click that builds a bundle with "shopId" and "shopName" for ShopDetailsActivity, and the collect-button handler that sends a delete request and, on status 0, removes the tapped entry and toggles iv_noData. Every use of the list is called goodsModels, and the entry captured in the collect handler is called goodsModel. The element type and the URL path both refer to shops, so the naming is the only thing that says goods. It most likely came from the sibling goods adapter.

I'll rename the field, the constructor parameter and the local in the collect handler to shopModels and shopModel. I thought about whether a more neutral name such as items would be better. But the rest of the file already uses shop terms (shopId, shopName, ShopDetailsActivity, the /collection/shop/ path), so shopModels fits what a reader expects and matches the class name. I'm leaving the class name, the view holder and the model type as they are. They are already correct, and renaming them would reach into other files for no gain.

The rename has to be complete. The field is used in five places inside the anonymous listeners of MyViewHolder, an inner class. A missed occurrence would fail to compile, so the compiler catches anything left behind. The more subtle risk is the constructor assignment. If the parameter were renamed but the field not, or the other way round, and this. were dropped, the assignment could end up assigning the parameter to itself. I'll keep this.shopModels = shopModels so the field still holds the caller's list by reference. That matters because removal on unfavourite changes the same list the activity passed in.

Nothing in behaviour should shift. Long.parseLong on getCommId is unchanged, as is the remove-by-object call followed by notifyDataSetChanged, and the size check still shows the empty view at zero and hides it otherwise. The captured shopModel is still read once through getAdapterPosition before the request starts. The callback therefore removes that exact object even if positions move while the request is running. I'm keeping that property as it is, not touching it.

Outside the adapter, MyCollectionActivity creates the adapter in its shop-collection response path and stores it in a local goodsAdapter before calling setAdapter. I'll rename that local to shopAdapter for the same reason. Its constructor arguments and the visibility handling around it stay the same. Other places that create CollectShopAdapter, if any, pass arguments by position, so the parameter rename does not affect them. Still, a search for other uses is worth doing to check for stray goods wording about shops.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Building the adapter with a list of two shops should give an item count of two and bind the name, description and count into the row views. A successful status-0 unfavourite should remove that shop from the same list the caller holds, leave one item and keep iv_noData hidden. Removing the last one should make iv_noData visible. Clicking a row should still put a numeric "shopId" and the "shopName" into the bundle.